The new-connection variants popup reads its theme colours and text style through an unclear theme object rather than the app's shared theme entry point. Its public entry point also takes a composer type that the other Java-facing screens no longer use, so callers have to handle this popup differently from the rest. It should get its colours and typography from the app theme like the surrounding screens, and accept the standard Compose `Composer`. It must look and behave the same in both the accented and the non-accented state.

When the popup is not accented, it asks the theme object `qm.a_2.a` for colours and typography in several places. A variant row tints its icon with `.a(composer, 6).y()`, colours its title with `.x()`, and gets its text style from `.b(composer, 6).a()`. The surface falls back to `.k()`, and the item colour passed into `variantsPopupContent` falls back to `.y()`. When accented, those same spots use the caller's `color`, `accentColor`, or a 0.15-alpha blend of `accentColor` over `backgroundColor`. Nothing in the popup says what `qm.a_2` stands for. The public `newConnectionVariantsPopup` still takes an `androidx.compose.runtime.r_2` composer, while the neighbouring Java-facing entry points for snippets take `androidx.compose.runtime.Composer`.

My fix is to send every theme lookup through `app.ui.theme.ExtendedThemeAccessor.INSTANCE`. Its `colors(...)` replaces `a(...)` and its `typography(...)` replaces `b(...)`. I keep the same composer argument, the same `6` changed flag, and the same slot accessors (`y`, `x`, `k`, and `a` on typography). The row code already holds the theme in a local variable for both the text style and the text colour, so I only retype that variable and keep the shape. I am deliberately not adding a new wrapper around `qm.a_2`. That would keep the opaque name alive, and the rest of the UI is moving toward the named accessor.

The accented branches stay exactly as they are, because the colour there never comes from the theme. The `X(...)`/`R()` group pairs around each conditional lookup must also stay. The comment above the first one explains why: without the group, flipping `accented` would shift the slot positions of everything composed after it. So inside each group I change only the expression, never the group markers or their keys.

For the signature, only the `composer` parameter type changes, to `Composer`. Everything after it stays the same, including `changed`, `defaults`, and the `g(-1904385376)` restart call. The body still stores the result of `composer.g(...)` in a local typed `r_2`. I still need to check that `Composer` exposes that call with a compatible return type. I also need to find every caller of `newConnectionVariantsPopup` and make sure each passes a `Composer`. Any call site that still holds an `r_2` probably has to change with this.

A test should pin down that a non-accented popup takes its icon tint, title colour, text style, and surface colour from the app theme. It should also check that an accented popup ignores the theme and uses `accentColor` (or the blended surface colour). Toggling `accented` between recompositions must not disturb the state of later composables, which checks that the groups are still intact. A Java call site passing a plain `Composer` should compile and render.